Make the fake G1 receiver used by the Robolectric tests advertise under a chosen Bluetooth name. Today it only takes a MAC and four sensor IDs, so tests cannot tell a normal "BUGOO TPMS" receiver from an A1S ("BUGOO_A1S"). The A1S pairing test works around this with its own hand-built scan callback. Every test should describe its receiver's name explicitly, so name-based pairing can be tested through the shared fake.

The tests build a G1Receiver from the app, a MAC address and four tyre sensor IDs, then call advertise(). The fake carries no device name. Because of that, TestActivityPairingTest has its own helper. It sets the shadow device's name to "BUGOO_A1S", builds a 62-byte record and calls the adapter's LE scan callbacks directly. That copies what the fake should own. It also only ever offers one device, so the test never checks that the pairing screen picks the A1S when another receiver is advertising too. I'll give the fake constructor a name argument, placed before the MAC, and have advertise() probably set that name on the shadowed device. This fits better than adding a second A1S-only fake, because the receiver behaviour is the same and only the name differs.

Every call site then has to pass a name. In AddG1CarTest, G1ServiceTest, SettingG1Test and CarMonitorJobTest that is "BUGOO TPMS", which keeps these tests about ordinary G1 receivers. In the pairing test, a "BUGOO TPMS" receiver with reversed IDs advertises first, then the A1S one. The test should show that only the A1S is paired and saved. The same argument order must be used at every call site, or the name and MAC get swapped without any error.